The satellite orbit screen draws tracks at the wrong longitudes. The ECI-to-Earth-fixed conversion appears to rotate the wrong way around Earth's axis. Initial loading also reads the second satellite in the list when it should use the first. Ground tracks should line up with where the satellites really are.

In the position calculation I take ECI x, y, z, get the Greenwich sidereal time from calculateGST(date), and rotate by it to get ECEF. Right now ecefX is x·cosGst − y·sinGst and ecefY is x·sinGst + y·cosGst. That rotates the frame by +GST. Going from inertial to Earth-fixed needs the opposite rotation, −GST. So the longitude error changes over time, and tracks drift with Earth's spin instead of cancelling it. The fix is to use the transpose: x·cos + y·sin and −x·sin + y·cos. I leave z unchanged and leave the lat/lon step after it alone. I keep calculateGST as it is, though it is probably worth checking that it returns radians.

In the initial-load callback, mSatelliteList.get(1) throws when the list holds only one element, even though the guard just checks that the list is not empty. Index 0 is the one the guard covers. The line2 and line3 locals are not used before drawSatelliteOrbits(), so they may be able to go. A test should feed in a single-element list. It should also check that a known TLE at a known time gives the expected sub-satellite longitude.